The login screens, BindFragment among them, call PassportLoginManager.getInstance() and throw the result away before starting guest, Google, Facebook, register or bind logins. These stray calls add noise and suggest a dependency that the flows may not have. Remove them across the login code, with no change to what any login path does.

In BindFragment, the guest button handler and the session callback's onSuccess each call PassportLoginManager.getInstance() and discard the result. Guest login then builds a new SwLoginManager from presenter.context. The bind path builds a LoginRequest from getContext() and fills the map from buildCommonParams(). Neither uses the manager afterwards. The same bare call sits in the Google, Facebook, register, web page and guest flows. I can also drop two discarded builder.create() calls in GuestLoginFragment and a lone LoginSession.getInstance() in LoginPresenter's onError.

The one risk is that getInstance() does lazy setup with side effects that later code relies on, such as registering listeners or reading preferences. I still need to check PassportLoginManager's constructor before deleting every call site. If it only builds state that gets created when first needed, the calls can go, and so can the unused imports. A test should run guest login and the bind onSuccess path and confirm that the request parameters and fragment replacement are unchanged.